When the app is launched from a shared link that carries a token but whose address has no "http" in it, startup link handling fails. The launch should still succeed, with the page URL treated as empty. When something does fail in this handling, there should be a visible trace so it can be diagnosed.

In LaunchActivity, both token branches take the launch data's string and call url.substring(url.indexOf("http")) to get pageURL. If the address has no "http", indexOf returns -1 and substring throws. The surrounding catch swallows the exception silently, so handling stops before either the event is posted or the token and page URL are saved through SPUtils. Nothing is logged, which makes the failure hard to see.

I'll guard both places the same way. If url contains "http", pageURL is the substring as before. Otherwise it is the empty string. In the first branch the existing StringUtils.isEmpty(pageURL) check then skips the branch cleanly instead of crashing. In the second branch the token is still stored, with an empty redirectPageUrl. I'll also print the stack trace in the catch so other failures show up. A test should launch with a token and a non-http address, then check that no exception occurs, that the token is saved, and that redirectPageUrl is empty.